Callbacks across the app, including the collection screen, check the server's success status against a hard-coded 200 literal. This scatters the meaning of "success" across many files. Success checks should use one shared definition, so that what counts as success is defined in one place.

In the collection screen, the MyCollBean callback treats a response as successful only when getStatus_code() equals the literal 200. Only then does it read errors.message, hide proRela and build the fragment list. The same bare 200 appears in login, registration, password reset, attention, about, ticket address, and the band and ticket fragments. The rule "200 means success" is copied everywhere. If the backend's success code or convention shifted, every site would need to be found by hand.

I'll compare against Urls.SUCCEED from the existing Urls utility class, since several screens already import it for request constants. I'd rather use it than add a new helper or use an HTTP-status enum. The value probably stays 200, so behaviour should not change, but that needs a look at Urls. This file needs a new import of cn.draleria.utils.Urls. A test should show that a 200 response still builds the fragments and any other code does not.